Several fields in the mini-game screens have names that say the wrong thing. The flag returned by `isDone()` is called `keyPressed`, but it really records that the player has dismissed the end-of-round dialog. The shared `errorCode` value on `GameCanvas` holds the id of the win/lose/timeout text the dialog shows, not an error. `logBuffer` holds the formatted countdown clock drawn in the top bar, not a log. These names mislead anyone reading or changing the screens. Please rename them to say what they hold. Behaviour must stay exactly as it is.

In this screen the `keyPressed` field starts false. It becomes true only in `update()`, once the state is no longer 6666 and `BaseCanvas.isKeyHeld(131088)` returns non-zero. That is the moment the player confirms the result dialog. `isDone()` returns the field. So it means "the dialog was dismissed", not "some key was pressed", and a reader could easily think the screen ends on the first keypress. `GameCanvas.errorCode` is set to 25 on a hit, to 26 when misses reach `maxMisses`, and to 22 on timeout. It is then passed to `GameController.drawDialog` as the text to show. These are result message ids, not errors. `GameCanvas.logBuffer` is cleared and filled by `TextRenderer.appendClock` in `updateTimer()`, then measured and drawn at 128,15 in the top bar. It is the remaining-time text.

I'm going with `dismissed`, `resultTextId` and `clockText`. I considered a smaller fix: leave the names and add comments. But the fields are used across several screens, and a comment on the declaration doesn't help at each point of use. `errorCode` in particular invites someone to treat a normal win as a failure path. I also considered splitting the id into separate win and lose fields, because the state (6667 or 6668) already tells them apart. That would change how `drawDialog` is called and is more than a rename, so I'll leave it.

The `GameCanvas` fields are public statics shared by every screen. So `SettingsScreen`, `LockScreen` and the others that set the result id or fill the clock buffer must change with this file, along with the declarations in `GameCanvas` itself. `SettingsScreen` and `LockScreen` also have their own `keyPressed` with the same meaning, so they get `dismissed` too, which keeps the screens consistent. `BoardScreen` has the same idea under yet another name, `exitRequested`. While I'm there, its `currentKey` is really the dialog state that `getState`/`setState` use, and `introPending` tracks the image load, so those get `state` and `loading`. Anything else that reads these fields from outside, probably `GameController` and the screen-switching code in `GameCanvas`, needs a search so nothing is left on the old names. Since the old names will no longer exist, the compiler will catch any missed reference.

There are no edge cases in behaviour, because every assignment, condition and value stays the same. The numbers 22, 25, 26 and 21 are untouched, as are the state constants, the key mask and the draw coordinates. The one thing to watch is a local or parameter that shadows a new name, for example a local called `state` where a class now has a `state` field. `BoardScreen.setState` renames its parameter to `newState` for that reason.

For tests, I'd pin down that `isDone()` stays false through play and becomes true only after the dismiss key is held while a result state is showing. The dialog should get id 25 on a hit, 26 after `maxMisses` misses, and 22 on timeout. The clock buffer should hold the formatted remaining time after `updateTimer()` runs.